In the Cremonini info page, tapping an email link does not open a mail app, because the "mailto:" part is dropped before the link is handed on. Also, in both that page and the info screen, tapping a link that no installed app can handle crashes the activity. Mail links should open a mail app, and links with no handler should simply leave the page on screen.

In CremoniniInforma's WebViewClient, shouldOverrideUrlLoading first strips the asset prefix. When the URL contains "mailto:", it builds an ACTION_VIEW intent from the URL with "mailto:" replaced by an empty string. That leaves a bare address with no scheme, so no mail app matches it. The fix is to parse the URL as it is, so the intent keeps the mailto scheme. Separately, startActivity is called with no guard, so ActivityNotFoundException escapes and the activity crashes when nothing can handle the intent.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException is simpler, and it matches what InfoActivity needs too, so I'll wrap startActivity there the same way. I keep returning true so the WebView never tries to load the link itself and the page stays put. The tel: path in InfoActivity still shows its dialog when there is no dialer. MenusTest should check that the mailto data string keeps its scheme. It should also check, with checkActivities enabled, that mailto and geo taps leave no started intent and do not crash. tapLink needs to accept any Activity.